In the city picker, a search that finds no cities shows the "no results" view, but the matches from the previous search stay in the list underneath. A failed search should empty the list. Also, starting location again should not leave the earlier location client still running.

The search handler makes the result list visible, calls searchCity(keyword), and calls mResultAdapter.changeData only when the result is non-null and non-empty. When nothing matches, it shows emptyView but never touches the adapter. The list view is still visible, so the previous matches remain on screen beside the empty view. The fix is to call changeData with whatever searchCity returns, before the null/empty check, and to keep the check only for emptyView's visibility. This means changeData can now receive null. I need to check that the adapter treats null as an empty list rather than failing in getCount. A test should cover this sequence: search for a term that matches, then search for one that doesn't, and confirm the adapter reports zero items and emptyView is visible.

Separately, initLocation creates a new AMapLocationClient each time it runs and overwrites mlocationClient without shutting the old one down. The old client probably keeps its listener and keeps running. Before creating the new client, I call onDestroy on the existing one if it is not null.